Each screen test class resets app state through its own @Before method that only nulls AppPreferences.instance, and some classes (NotesListActivityTest) do no reset at all. Every test should begin from one shared, fresh-process starting state, so tests neither leak into nor depend on each other.

Right now PeriodUpdateActivityTest, NotesUpdateActivityTest, CycleInfoActivityTest and CycleListActivityTest each carry a copy of freshPreferences(), a @Before method that sets AppPreferences.instance to null. NotesListActivityTest has no reset at all, so whatever singleton state an earlier test left behind can carry into it. The copies only handle the preferences singleton. Any other process-wide static that the activities keep would survive between tests, and every new test class has to remember to paste the method in.

My plan is to replace each copy with one JUnit rule, NewProcess, declared in every class as @Rule public final NewProcess newProcess. A rule keeps the reset in one place, where I can grow it to cover more statics later, and it is easier to notice than a base class. It also leaves the runner alone. The AppPreferences import can then go from CycleInfoActivityTest and CycleListActivityTest. PeriodUpdateActivityTest and NotesUpdateActivityTest still use AppPreferences, so their imports stay.

The rule has to clear AppPreferences.instance before each test, as the old method did. I should check that it runs early enough, before field initialisers like the resolver and before any activity is built. A good test writes a preference in one test and checks that a test run after it sees the default again.